The session manager and its neighbouring interactors no longer build cleanly against the newer Kotlin and kotlinx.coroutines versions the project is moving to. The channel-send call they use everywhere is deprecated. A few helpers they depend on have changed shape: the household-id fallback and the job-activity check are among them. The concurrency-violation exception also no longer accepts a null message. We want the session manager to compile against the updated libraries and helpers while still publishing the same session states at the same points, so the toolchain upgrade can land without changing playback or concurrency behaviour.

Today AdobeSessionManager publishes every state change through `sessionStateBroadcastChannel.offer(...)`. That covers ValidAtHome when the user moves onto a Spectrum modem, Invalid when the session ends, ValidConcurrencyOff when enforcement is disabled, and the state from a successful init or validate. With the newer coroutines library `offer` is deprecated, and `trySend` is the intended replacement. The same swap is needed in AuthStateInteractor and in the stream-session helpers, so I am doing it across the board rather than suppressing warnings file by file.

The channel is probably a ConflatedBroadcastChannel, since callers read `valueOrNull` from it. That means a send only fails when the channel is closed, never because a buffer is full. The difference that matters is that `offer` throws on a closed channel, while `trySend` returns a failed result. The invalidate path already checks `isClosedForSend` before sending and then closes the channel, so nothing changes there. On the other paths, a late heartbeat or a network-change update that arrives after invalidation would previously throw and will now be dropped quietly. I am not inspecting the result. A dropped state on a closed session matches what subscribers already see, because the channel is done. I should still check whether any caller relied on that exception to abort work.

Three more adjustments come from helpers that changed elsewhere. The job-activity helper is now called as an extension on the nullable job, so `startHeartbeat` uses `heartBeatJob.isNotNullAndIsActive()` before cancelling the old heartbeat. The household id with fallbacks is now a function on the logged-in data rather than a property. AuthAnalytics needs the same call-site change, and I should look for any other readers. In StreamStateInteractor, `isValid` and `isLoggedIn` likewise become function calls.

ConcurrencyViolationException now needs a non-null message. In the init path `errorJson` can be null, so I pass `errorJson?.message.orEmpty()`. A missing error body then yields an empty message instead of null. That only holds if nothing downstream treats null and empty differently, and anything that checks for a null message still needs a look. In the validate path `errorJson` is already dereferenced directly, so that call should compile as it is.

This manager does not change otherwise. The ValidAtHome path still sets `heartbeatStop` and publishes before deleting the concurrency session. The enforcement-disabled branch still reports the ignored violation and stops the heartbeat. In the same upgrade, StreamStateInteractor stops using runBlocking and launches its start flows in the caller's scope. The AuthStateInteractor `when` on login state also gains an explicit NotLoggedIn branch so it stays exhaustive.

A test should pin down four things. Each transition still leaves the expected value in the channel: ValidAtHome, ValidConcurrencyOff, Invalid, and the initial valid state. Sending after invalidation no longer throws. An init concurrency violation with a null error body throws ConcurrencyViolationException with an empty message. Starting a heartbeat while one is active cancels the previous job.